The navigation state callback reaches into NavigationView's internals through the opaque field `q0.c` and calls a cryptically named `n()` to hide the better-route proposal. This breaks now that those members are gone. The callback should go through NavigationView's readable public API so it compiles and its meaning is clear.

Today, when proposal details arrive, the callback casts `getNavigationView().q0.c` to a BetterProposalView, fades in its `r0`, and iterates `s0`. When the result stays null, it calls `n()` to hide the proposal instead. The field `q0` and the method `n()` say nothing about what they are. NavigationView now exposes a `views` holder with `getZalriTecProposalView()`. Its `resetZalriTecProposal()` sets the proposal view's visibility to GONE and does nothing if the layout has no such panel. That method is no longer `internal`, so this Java caller can reach it.

I'll swap both accesses for those public members. The null check on the proposal view stays, since the layout may lack the panel. ClickActionListener and NavigationViewBinder are moving to the same API, so this keeps every caller consistent. A test should check both paths: with details present, a layout that has a proposal panel fades it in. With null details, the panel ends up GONE, and a layout with no panel does not crash.